AppScreen is now a generic class that takes a type parameter, and the project no longer compiles. Code that still uses the bare AppScreen type fails, including these shared helpers for clipboard copy, profile binding and referral sharing. The helpers need to accept any screen, whatever its type argument, so that every screen can keep calling them without changes at the call site.

The helpers in this file are the clipboard extensions copyToClipboardDefault and copyToClipboard, bindProfile, and the shareReferral extension. They all take or extend the raw AppScreen type, which stops compiling once AppScreen has a type parameter. None of them uses anything tied to that parameter. They only call getString, requireContext, activity and similar members. So the simplest correct fix is to widen the receiver or parameter to AppScreen<*> with a star projection. I could make each helper generic in its own type parameter, but that adds noise for no gain. Choosing one concrete type argument would wrongly shut out other screens.

The same change has to reach every other signature that names AppScreen. The review presenters are one case: their constructors and Builder.build also move to AppScreen<*>, CommonRecyclerViewAdapter.IPresenter<*>, and an eventParams type of Array<out Pair<String, Any?>>. That change also touches renamed members in the abstract presenters, so I should look over other call sites as well. No new logic is needed here. The check is that the module compiles, and that a screen with any type argument can still call these helpers, for example when copying a referral or binding a profile.